When a jumping enemy takes a non-fatal hit near the end of its jump, it can land while still flickering. It then sits on the ground possibly invisible or still marked as hit. The hit flicker should end cleanly once the enemy is back on the ground.

In phase 1 the enemy is airborne. A non-fatal hit sets `landed`, and the sprite flickers until `game.clock - phaseStartTime` reaches 200, at which point `landed` is cleared. When the enemy touches down, the landing branch snaps `pixelY` to the tile, switches to phase 0 and resets `phaseStartTime`. It does not touch `landed` or visibility. So if the hit comes late in the jump, the enemy enters phase 0 with `landed` still true. The sprite may also be stuck hidden from whatever flicker state it was in. The elapsed-time reset also means the 200-unit check no longer measures from the hit.

The simplest fix is to end the flicker at landing: clear `landed` and call `setVisible2(true)` in that landing branch, and update the phase 1 comment to match. I prefer this to carrying the flicker into phase 0, because phase 0 probably does not handle `landed` at all. That is worth a look. A test should hit the enemy just before landing and check that after touchdown it is visible, `landed` is false, and phase is 0. It should also check that a hit early in the jump still clears after 200 units while airborne.